When the Shinhan handler's main test loop reads an invalid request, such as an SMS with no text, the request already gets its error ack (for example -9) and is committed. The loop then also builds and sends a success ack for it. Each invalid request should get its error ack and nothing else.

Right now the test loop in main calls hdlr.loadBufs() and treats any positive return as a message to process. It builds a header and request, commits, and answers with the success ack "0"/"01". But loadBufs can return ERR_IGNORED, which is positive, for a message it has already refused. In that case it has written the error ack and committed the input itself. The loop then produces a second, contradictory result for the same key. The fix is to skip the success path when r equals hdlr.ERR_IGNORED, while still continuing the loop. Negative returns still break, and zero still does nothing. I'm not adding a separate branch because loadBufs has already done the ack and the commit.

A test should drop a single SMS record with empty text into the send folder and run main in a daemon thread. It should then wait for result files and assert that exactly one appears. That file's key field should match the record's key, and the code at offset 120 should be "-9", not "0".